The generated per-endpoint error classes do not share one error API. AckV2Errors builds on the realtimeerror package for its adapter, error codes and base error type, while sibling classes such as GetUnpaidBillsErrors and the payment profile error classes use other, separate packages for the same ideas. AckV2Errors should move onto the same shared error adapter, error category and base error type that those classes are moving to. This lets all endpoint errors be handled through one base type and built against one library. How statuses map to typed errors must not change.

AckV2Errors extends ServiceError. Its factory takes an ErrorAdapter and switches on the code type from ErrorCodes.ErrorCodeType. For RPC_CODE it calls error(), and the surrounding catch turns that IllegalStateException into unknown(). For STATUS_CODE it takes the status code. It then maps 400, 401, 403 and 429 to ofBadRequest, ofUnauthenticated, ofPermissionDenied and ofRateLimited, reading each payload with errorAdapter.read. Any other status falls to unknown(). The only problem is that these types come from the realtimeerror package, while the sibling error classes are moving to the core ErrorAdapter plus ErrorCategory and ApiError. Until this class moves too, the error classes do not share a common base.

I will keep the mapping exactly as it is and change only the types and calls. The base class becomes ApiError. The enum references become ErrorCategory.ErrorCode.RPC_CODE and STATUS_CODE. Payload reads use readErrorAs. I could restructure the when chain to look like the siblings, which fetch getError() first and use getKind() and getStatusCode(). That would widen the change for no behavioural gain. One thing still needs a look: this class keeps calling codeType() and statusCode() on the value it switches on. I should check what produces that value and confirm that these methods exist under the new API. If they do not, they probably need to become getKind() and getStatusCode(), as in the other classes.

Edge cases stay as they are. RPC errors still end as unknown() and never reach callers as exceptions. Unlisted statuses also give unknown(). Status 403 here maps directly to PermissionDenied, with no inspection of the body, unlike GetUnpaidBillsErrors, which tells two 403 kinds apart by reading the body. Tests should cover several cases. Each of 400, 401, 403 and 429 should yield its own typed payload and code, for example 429 giving "rtapi.too_many_requests". An RPC code should yield unknown(). An unexpected status should also yield unknown(). Finally, the instance should be usable as an ApiError.